The drawable that paints the highlighted column behind the VIP exclusive privilege comparison is hard to read. Its colours, corner radius and stroke width sit in locals named c0 to c3, r and s. Anyone adjusting the gradient or border has to cross-check each one against the colour resources to learn which is which. I want those values to carry descriptive names so the drawing code reads on its own. The rendered result must stay exactly as it is: same colours, gradient stops, corner radius and stroke inset. This is a readability cleanup only, with no behaviour change.

Right now createHighlightColumnBg reads four colours from resources into c0 through c3. These are the highlight background, its mid and end tones, and the border. It also converts a 12dp radius into r and takes borderStroke as a float in s. It then builds an anonymous Drawable. That Drawable uses s and c3 for the stroke paint, insets its rect by s / 2f, adds a rounded rect with r, and feeds c0, c0, c1, c2 into a LinearGradient with stops 0, 0.0244, 0.6613 and 1. Everything works. The problem is only that the single-letter names hide meaning, especially inside the draw logic, which is already dense with angle maths.

I'll rename in place rather than restructure. The names will follow the resource names: highlightBg, highlightBgMid, highlightBgEnd, highlightBorder, plus cornerRadius and stroke. I considered pulling these up into fields or a small colour holder. That would change when the colours are resolved, and it widens the change beyond what's needed. Keeping them as locals captured by the anonymous object keeps capture semantics and resolution timing identical.

The edge cases are about not disturbing anything. The gradient keeps its order, with the base colour repeated for the first two stops, and the stops array is unchanged. The inset stays at half the stroke, so the border is not clipped at the bounds. Both the x and y radius arguments get cornerRadius. I also need to make sure the new name stroke doesn't shadow anything the anonymous Drawable can already see. The stroke paint sets strokeWidth and color through apply, so a local named stroke doesn't collide with any Paint property I'm assigning there. Still, I'll double-check that Paint exposes no conflicting member reachable in that scope. The same naming cleanup fits elsewhere in the project. In BonusVipFragment, s1 becomes eventCode for the click-report code chosen by pay_id and the host fragment.

No new test is strictly needed because behaviour should be identical. If anything guards this, a screenshot or pixel comparison of the highlighted column before and after would be the right check. It should confirm that the gradient colours and stops, the border colour and width, and the rounded corners render the same. A compile pass will catch any missed reference to the old names.